When a push message arrives with a missing, empty or non-numeric "badge" value, the receiver crashes while handling it. Messages without a usable badge count should still be processed normally, with the badge treated as zero, so the rest of the notification is not lost.

The receiver pulls fields out of compatibilityMessageInfo with CommonUtils.getO and passes the "badge" string straight to Integer.parseInt. If the sender leaves out the badge, sends an empty string, or sends something non-numeric, parseInt throws NumberFormatException. Nothing around it catches that, so handling stops before the other fields, such as other_content, are read. I don't know what getO returns for a missing key. It probably returns null or an empty string, and parseInt throws NumberFormatException in both cases.

The fix is to start badge at 0, wrap only the parse in a try, catch NumberFormatException, and print the stack trace. That keeps the rest of the method unchanged and defaults to no badge, which fits a display count. I could null-check the string before parsing, but that alone would still fail on bad text, and the catch covers both cases. A test should send messages with no badge, an empty badge, a non-numeric badge and a valid number. It should check that the first three give 0 without throwing and the last one parses correctly.